On the account info screen, the email-verification handling (requesting the verification email, then checking the OTP) has its response logic written inline inside coroutine lambdas that also manage their own collection job. This cannot be exercised on its own and does not match the pattern the address-detail screen is moving to. The OTP check should also read from the view model's email-OTP result stream rather than the generic verify-OTP stream. The user-facing behaviour must not change: a successful email request opens the OTP dialog, failures show a toast, and the OTP result is toasted and reported to the caller.

Today `requestVerifyEmail` and `verifyEmailOtp` each declare a local `var collectJob: Job? = null`, call `collectJob?.cancel()` on it while it is still null, and then assign it the job from `lifecycleScope.launch`. Inside, `filterNotNull().collectLatest` cancels `collectJob` on the first response so collection stops after one result. `requestVerifyEmail` then calls `showOtpDialog` with the user's email and `response.updateId` when `response.error == false`, and otherwise toasts `response.message`. `verifyEmailOtp` toasts the message with the success flag and passes that flag to `function`. The response handling is tied to the captured mutable local, so it cannot be moved out or tested separately.

I want each response handled by a named method on the activity that receives both the response and something it can cancel. A plain captured `var` cannot be handed to another function by reference, so I use a holder, `Ref.ObjectRef<Job?>`. I assign its `element` the launched job, and `handleVerifyEmailResult` and `handleVerifyEmailOtpResult` cancel through it. The OTP handler takes a lambda that forwards the success flag to `function`. The address-detail screen is getting the same treatment with separate collector classes, only one of which takes a holder. Keeping these handlers on the activity is enough here, because `showOtpDialog` and `MyToast` need the activity anyway. The dead `cancel()` on a null job goes away. The OTP call switches to `emailOtpFlow`, so I need to confirm the view model exposes and feeds that flow for `verifyOtpRequest`.

One edge case needs a look. `lifecycleScope` probably dispatches immediately on the main thread. If the flow already holds a non-null value, the handler could run before `element` is assigned. The cancel would then do nothing and collection would continue. The old code had the same window. Because of `filterNotNull`, a stale earlier response could also trigger the handler again.

Tests should pin down the following. With `error == false`, the email handler opens the OTP dialog with the stored email and `updateId`. Otherwise it shows the message as a failure toast. Either way it cancels the held job. The OTP handler should toast with the correct success flag, call the callback exactly once with that flag, and stop collecting afterwards.